The name-entry screen code that draws each selected character slot is cluttered. Every slot value is turned into text by building a throwaway `StringBuffer` with an empty seed, appending the slot, and converting it back. This happens nine times in the long name layout and three times in the short one. It is hard to read and easy to get wrong when positions are edited. I want these calls reduced to plain string conversion, as part of a wider cleanup of redundant casts and ternaries in the project. What is drawn, and where it is drawn, must stay exactly the same.

There are two drawing routines in `NameEntry`. Both get an `LQFont` from `canvas.createMenu()` and draw each element of `array` at y 110 with anchor 17. The first routine draws nine slots, starting at x 36 and stepping by 13. The second draws three slots at x 68, 88 and 108. Each slot's text comes from `(new StringBuffer("")).append(array[i]).toString()`. That expression does nothing beyond converting one value to a `String`. The noise hides the only parts that differ between lines, the index and the x offset, so a misplaced coordinate is hard to spot.

I'll write each one as `"" + array[i]`. That concatenation converts the element the same way the explicit append does, unless the element is a `char[]`. For a `char` it yields the character itself, and for an `int` it yields its decimal digits. So the text handed to `drawString` is the same whatever the element type of `array` turns out to be, except for a `char[]` element. I considered `String.valueOf(array[i])`. It's also correct, but for a `char[]` there is a trap: `String.valueOf` on the whole array would silently do something else if the index were ever dropped. The concatenation form is short and matches how the rest of this cleanup reads. The related edits elsewhere follow the same idea: they drop casts that are already no-ops and `cond ? true : false` ternaries.

The cursor line still uses `new String("-")`, and I'll leave it alone for now. It is harmless, and this pass is about the slot conversions. The coordinates, anchor value and indices must not move. The `36 + 13`-style offsets stay written exactly as they are, so the spacing stays easy to compare. Nothing else in these methods, such as `getMaxItems`, `paintHud` or the `enterName` substring logic, needs to change.

For testing, the useful check is that both screens render identical strings at identical positions before and after. A test that records the calls to `drawString` for a known `array` would pin this down. It should use both a letter value and a digit value, and the selected position `n3` at its first and last slot. If such a harness is impractical, a visual check of both name-entry layouts should show no difference in characters or placement.